TrackInfo's field names don't match what they hold. The song name sits in `artist`, the lyric in `album`, the download link in `genre`, the liked and saved flags in `enabled` and `visible`, the like count in `duration`, the singer id in `rating`, the singer's name in `source`, the song id in `index`, and the item kind in `owner`. Every screen that parses track JSON fills these misleading slots, so readers keep misreading the code. The fields should be named for what they actually carry, and every parser should use those names. Runtime behavior must stay exactly the same.

The music list screen parses server track arrays in two places, the first page and a second listing that feeds G.chartTracks, and builds a TrackInfo for each row. Each value goes into a field whose name describes something else. "name_fa" lands in `artist`, "lyric" in `album`, "downoad_links" in `genre`, "ILiked" in `enabled`, "ISaved" in `visible`, and "likes_count" in `duration`. "singer_id" goes into `rating` and is then overwritten by singer_info's "id". The singer's Persian name goes into `source`. The data itself is correct. Only the labels are wrong, so anyone reading an adapter that shows `song.genre` as a download link will be misled.

The fix is to give TrackInfo fields named after their contents: `type`, `id`, `name`, `lyric`, `downloadLink`, `liked`, `saved`, `likesCount`, `singerId`, `singerName`. `imageUrl` already fits and keeps its name. I could add getters or comments instead, but that would keep the confusing names alive and leave two ways to refer to the same thing. Renaming is a compile-checked change, so any reader I miss will fail to build instead of misbehaving quietly. That matters because the same parsing block is repeated in other fragments: MusicListFragment2 for category tracks, SingerFragment, AlbumFragment, and probably others. All of them have to move together, along with whatever adapters, player code or persistence read these fields. Those still need a look. If TrackInfo is serialized by field name anywhere, such as into preferences or a database, a rename would change the stored keys, so I need to check that before committing to it.

Behavior has to stay the same. The discarded reads of "name", "image", "comments_count", "plays_count" and "album_id" stay, because they still throw on a missing key and stop the page. The created_at and updated_at pair keeps its own try, so a bad timestamp is only logged. `singerId` is still assigned twice, and singer_info's id still wins. I won't fold that into this change. The misspelled "downoad_links" key stays as it is, because that is the server's key, not ours.

One thing I need to check is that `type` and `id` don't collide with any existing TrackInfo field or accessor, and that `ItemType.ITEM` still fits the renamed `type` field. Also, the MusicListFragment2 hunk never sets the item type on its tracks, and I shouldn't start setting it there as part of a rename.

A test should feed a sample JSON item through the parsing and check that each renamed field holds the expected value. `singerId` should equal singer_info's id, not the top-level singer_id. `liked` and `saved` should reflect ILiked and ISaved. A row with a bad timestamp should still be appended to the list.